The saved-directions list on the route summary screen misbehaves in three ways. When the user's favorites include types other than saved directions, the last visible entry is drawn as a middle row instead of the closing bottom row. The list is also rebuilt on a background thread while it may still be on screen, which risks inconsistent display or crashes. Finally, location updates keep running after the fragment detaches, wasting battery. The list should always end with a proper bottom row, refresh without disturbing what is shown, and location tracking should stop once the screen is gone.

The refresh task loads the favorites into tempData in doInBackground and then walks them, keeping only entries whose "t" value is "3". It picks the bottom row by comparing a running count against lastPos, but lastPos is tempData.size()-1, the index of the last favorite of any type. According to the comment, count only advances for type-3 entries, so whenever other types are present count never reaches lastPos and every row becomes a SearchResultItemMid. I want lastPos to be the index of the last type-3 entry, so I count the matching favorites first, starting from -1. If none match it stays -1 and no bottom row is made, which is fine because the loop then adds nothing.

The second issue is that doInBackground clears and fills tabMySavesDataSet directly. That is the list the RecyclerView shows, so mutating it off the main thread while a layout pass may read it is a race. Rather than add locking or move all the work to the main thread, I build into a list private to the task and assign it to tabMySavesDataSet in the block that sets the list height, which is probably onPostExecute on the main thread. I still need to check how the adapter gets its data. If it keeps its own reference to the old list, reassigning the field alone will not update the display, and the adapter will need the new list or a notify call. The empty case is still cleared in onPostExecute as the comment says, so I leave that path alone.

Third, onDetach already removes locationServiceListener from LocationService.listeners, but the service instance keeps running. I call disable() on mLocationService when it is not null, since it may never have been created for this fragment.

A test should save one direction favorite alongside favorites of another type and check that the single listed entry is a SearchResultItemBottom. With several direction favorites mixed among other types, only the last direction entry should be a bottom row. The count-up also relies on hashData having a "t" key for every favorite, which I should confirm matches what the existing filter assumes. A detach test should check that the location service is disabled.